In group buying, the pickup store screen reached from "change shop" on a group's page does not use where the buyer is. Its location step does nothing, so the store list is probably never asked for. The store nearest the buyer should be listed first, and picking it should carry through to the group order. Sharing a group invitation as a card to the circle has no test coverage either. Both flows need tests that pin them down so a buyer can find a nearby store and invite friends.

`ShopSelectActivity.getLocation(groupActivityId)` has an empty body. Whatever calls it gets no store list, and nothing about the device's position reaches the server. No map SDK ships with the app, so I can't rely on a location callback from a map library. The simplest honest source is `LocationManager.getLastKnownLocation(GPS_PROVIDER)`. I pass its latitude and longitude as strings to `getPresenter().groupAddress(mContext, null, groupActivityId, lat, lng, null)`. When there is no last known fix, I pass nulls and the shops load unsorted instead of not at all. The ordering by distance is probably done by the server from those coordinates, so the activity only has to forward them. The fine-location permission is already granted in the test's `@Before`, which `getLastKnownLocation` needs.

In `GroupBuyTest` I add a helper, `group()`. It seeds group 1 of Ada (10001), which Bo sees. It launches `GroupBuyingInfoActivity.launcher` with "1" and 0 from a throwaway activity, takes the next screen, and waits until "1/3" shows so the page is loaded. Both new tests start from it.

The first new test is for the nearest store. It simulates a GPS fix by Lake Road through the shadow `LocationManager` before the page opens. The group page first shows "Hill Tea Corner". After tapping `tv_change_shop`, the store list should have two rows, with "Lake Tea House" ahead of "Hill Tea Corner". Tapping the first row sets a result on the store screen. Robolectric doesn't route that result back on its own, so I hand it to the info page with `receiveResult`, using the intent it started for result. Then joining via `tv_right_action` and buying from the `alertGroupSpec` dialog should open a screen whose model carries `groupAddressId` 403. That checks the pick actually travels into the order and isn't only displayed.

The second new test covers the invitation card. The share card's `tv_discount` fills in once its share code is ready, so I wait for it and assert "拼团立省40.00元". Then `tv_left_action` opens the `bottomShare` dialog, and tapping "分享圈" should start `ChatShareListActivity`. That intent should carry groupId "1" and a `localUrl` pointing at a non-empty file, the rendered card.

One thing bites when clicking rows in these lists. Robolectric starts windows out of touch mode. There, a list that recycles its rows hands focus to its first clickable row and scrolls back to it, which fights the scrolling and clicking the tests do. So the shared `Shop` helper gets `touchMode()`, which sets the instrumentation into touch mode as after a user's first tap. `GroupBuyTest` calls it at the start of its `@Before`, and `ProductTest` now gets a `@Before` that does the same. The `texts` import from `Screens` lets me read each row's first text for the ordering assertion.

Edge cases: with no simulated location, the existing group-buy tests should still pass, since the store list loads unsorted. The store-row assertion waits for exactly two children, so a stray extra row would fail it visibly instead of passing by accident. Other test files change alongside this one, but the behaviour here rests only on the location call in `ShopSelectActivity` and the touch-mode helper.